The product rail items (recently viewed, landing, catalog, search results and seller listing) no longer fit the screens that build them. Those screens now pass the Compose runtime's own density type and hold the card width in a state as the runtime's own Dp type. The rail item still expects separate Density, Dp and Composer types, so it does not compile against its callers, and reading the width from the shared state would fail at the cast. The rail item should use the same runtime types as its callers, so every product slider renders at the measured width again.

Today ProductRailItem is a Function3 that switches on kind and renders one of five product sliders. It stores a layoutOffset typed as metrics.Density, an itemWidth float and a scrollState holder of type I_2. For each kind it remembers an OffsetLambda keyed on density and width, and compares the remembered slot against runtime.Composer.EMPTY. It then calls ProductSlider.Content with the holder's current value cast to metrics.Dp. The class comment already says the holder must contain a Dp, because every case casts to it.

The callers have moved. SellerScreen and BrandPageScreen now read the local density as c1.b_2, remember the width state as I_2 starting at new c1.e_2(0), and test the slot against androidx.compose.runtime.d_2. When one of those screens builds a ProductRailItem, the constructor's metrics.Density parameter no longer accepts the c1.b_2 it is given. Even if it did, casting a holder value that is a c1.e_2 to metrics.Dp would throw as soon as the slider composes. So this is not a cosmetic rename. The rail item has to agree on which density, Dp and composer types sit behind the shared state.

I could bridge the two worlds by keeping the old types here and converting at the boundary. That would mean wrapping the c1.e_2 read from the holder into a metrics.Dp, and adapting the density. Everything around this class is converging on the runtime's own types, though. ListingSectionContent makes the same Composer-to-d_2 move, and ProductSlider.Content only takes the raw float value. A conversion layer would add an allocation on every read and keep two notions of density alive for no gain. So I will switch the field, the constructor parameter and the local in invoke to c1.b_2, cast the holder value to c1.e_2, and compare against d_2.EMPTY. The metrics and runtime.Composer imports become unused and go away. The odd short names (b_2, e_2, d_2) are unclear, but they are what the callers already use. The file also refers to androidx.compose.ui.layout.d_2 by its full name, so the runtime d_2 has to be imported explicitly and not confused with it.

A few things still need a look. OffsetLambda receives density and the holder, so its constructor and its body probably have to take c1.b_2 and cast to c1.e_2 as well. Otherwise the mismatch just moves one class over. SellerScreen reads d_2.Empty while this class and ListingSectionContent use d_2.EMPTY, so I need to confirm which member the runtime class actually exposes. I also need to check what type composerRef is cast to inside invoke, since f, c, J, e0 and q are called on it.

Behaviour should otherwise stay as it is. The remember key is still only composer.f(density) OR composer.c(width), so a different scrollState alone keeps the stored lambda, as the comment promises. Each case still passes its own selector (3, 7, 8, 9 or 16). The slider size is still taken from the holder on every call, not from itemWidth. The whole product section is still passed, not just its list. The holder's first value of 0 dp remains a valid edge case: the slider must render at zero width without failing the cast.

A test should compose SellerScreen and BrandPageScreen, and one rail item of each kind, with the state the screens create. It should check that nothing throws when the holder value is read. It should check that the slider width follows updates to the holder. It should check that the remembered OffsetLambda survives a recomposition where only scrollState differs, and that it is rebuilt when density or width changes.